Bookshelf covers are broken for real books. When no cached cover exists, the loader tries to decode the book file itself as an image at the max bounds. That fails for archives, PDFs and similar files, so most books show no cover. Covers also silently stop when the cover-enabled switch is off. The loader is also out of step with its Java callers. They expect a different class name and plain field and static access. The settings class has moved to a new package with a different accessor. Wanted: every book gets a cover made from its own contents and cached once on disk, and the loader compiles against the current callers and settings.

Today `loadBitmap` throws IllegalStateException when `reqWidth` or `reqHeight` is zero. Otherwise it runs on `Dispatchers.IO`, tries `loadLocalCover` at the requested size, and only if that returns null and `coverEnabled` is true falls back to `decodeCover`. `decodeCover` just calls `AppCompatUtils.decodeSampledBitmap(path, maxW, maxH)`. That treats the book path as an image file, which is why archives and documents end up with nothing. There is already a `CoverLoader` suspend lambda that takes the loader and a path. It picks the first page or image by file extension, saves it as a JPEG and returns it scaled to `reqHeight`. So the real fix is to have `decodeCover` run that lambda rather than re-implement page extraction here.

Calling a `SuspendLambda` from Kotlin takes some care. I construct `CoverLoader(this@CoverLoader2, path, null)` and invoke it with the current coroutine scope and the caller's continuation inside `suspendCoroutineUninterceptedOrReturn`, still within `withContext(Dispatchers.IO)`. The lambda then either returns its result directly or suspends and resumes us. Because the lambda works from the loader's own bounds and writes the cover to disk, one cached file serves both the grid and the folder mini covers. `maxW` and `maxH` become unused. I keep the parameters so callers don't change, and I say so in a comment. I also drop the `coverEnabled` gate. A missing cached cover should always be generated. I update the KDoc so it no longer promises that the flag matters.

The rest is interop. `CoverManager` and `CoverLoader` already refer to the class as `CoverLoader2`, so I rename it. I mark the constructor properties and the two flags `@JvmField` so Java reads them as fields, and make `loadLocalCover` `@JvmStatic`. The settings class now lives in `config`, so the import changes, and `loadLocalCover` should use `AppConfig.getInstance()`. I still need to check that the new class exposes that accessor for Java and Kotlin callers. The init block's old call becomes a plain `Job()` from kotlinx.coroutines, matching how `CoverManager` now builds its preload jobs. Its purpose is unclear, so I keep it equivalent rather than drop it.

Tests should pin down four things. Zero requested width or height still throws before any IO. A cached cover at `reqWidth` x `reqHeight` is returned without generating anything. With no cached cover, an archive or PDF yields a bitmap from its first page and leaves a cached file that a second load then finds. With `coverEnabled` false, a missing cover is still generated.